The stage screen and the hint countdown have small bits of clutter that make the code harder to read. The bitmap-recycle guard checks the same null condition twice, and the toolbar title reads the stage number from the intent again even though it is already held in a field. The countdown also formats seconds that are never displayed. Tidy these without changing behaviour.

In StageActivity the guard before recycling the old bitmap tests stageImage!=null twice in a row. Dropping the duplicate leaves the logic the same: it still checks the view, its drawable and the bitmap before calling recycle. The toolbar title calls stageGridIntent.getIntExtra with the num_stage_selected key and a default of 0. The comment beside it admits this repeats what the stage field already holds. Using stage keeps one source for the number. I still need to confirm that stage is assigned from the same extra, with the same default, before setTitle runs. If it is not, the title could change for intents that lack the extra.

In HintCountDownTime, onTick builds a sec string that never reaches the text view, since only hour and min go into restTime. Removing it leaves the displayed "HH:MM" text the same. A test should pin down the title text for a given stage extra and the countdown text for a fixed millisUntilFinished.